The OneSignal push helper still types its deep links with the generic DeepLink type, even though the app now parses push deep links into its own AppDeepLink. Callers that register per-key actions or a single deep-link handler receive the generic type and cannot rely on the app's own deep-link model. I want the helper's deep-link registration and handling to use the app's deep-link type throughout, so that push navigation matches the rest of the app's deep-link handling.

Right now OneSignalHelper keeps a map of per-key actions, deepLinks, and a fallback deepLinkHandler that returns false by default. Both are typed against deeplink.DeepLink. registerDeepLink and registerDeepLinkHandler expose that type to callers. The file already imports app.deeplink.AppDeepLink, so the app type is available, but these signatures still use the generic one. The fix is to retype the map, the handler field and both registration functions to AppDeepLink, and then drop the unused DeepLink import. Behaviour stays the same. Registering a key again still replaces the earlier action, and the handler still defaults to returning false. I am not adding a bridge or conversion between the two types, because keeping both would leave two deep-link models in circulation.

Every caller of registerDeepLink and registerDeepLinkHandler has to change along with this. Their lambdas now take AppDeepLink, so those call sites need checking. I also need to check where the notification-open path builds the deep link before it looks up deepLinks or calls deepLinkHandler. It probably has to produce an AppDeepLink, using DeepLinkKeys.deeplinkIdentifier for the scheme. The NotificationHelper interface exposes only legacy JSONObject links, so it is not affected. A test should confirm two things for a push carrying an "<identifier>://path/id" link. First, the registered action for that key receives an AppDeepLink. Second, when no key matches, the handler is consulted and its false result is respected.